The file and photo picker view model no longer builds cleanly against the current `AttachFile` and Kotlin setup. It creates attachments using a named-argument form that the constructor probably no longer accepts, and it calls the deprecated `toLowerCase()` to check extensions. I want it to compile without errors or deprecation warnings. Picking a photo or file must still add the attachment, and extension checks must stay case-insensitive.

At present the view model adds a picked image or file to `photoData` or `fileData` by building `AttachFile(localFile = uri)` with a stray trailing comma. This relies on every other constructor parameter having a default. The `AttachFile` constructor is changing alongside this work, probably so that its parameters no longer have defaults or named arguments no longer apply. So I pass the Uri first and give the five remaining slots an explicit null, which means the same thing as before. I still need to check that the first parameter really is the local file Uri and that there are exactly five others. The reassignment of each LiveData value after `add()` stays as it is, so observers are still notified.

The two extension checks call `filepath.substring(index).toLowerCase()`, which Kotlin now deprecates. `lowercase()` is the replacement. One edge case is that it is locale-independent, while the old call used the default locale. Extensions such as ".JPG" still match, and under a Turkish locale dotted/dotless "I" now behaves more predictably. A test should check that picking a photo or file adds one `AttachFile` whose local Uri is the chosen one and whose other fields are null. It should also check that upper-case extensions pass `isAllowPhotoType` and `isAllowFileType`.